The settings screen no longer fits the rest of the app. Its base activity, the HTTP helper, the toast and storage utilities, the update dialog and the avatar picker callbacks now use new, readable method and field names. The screen still overrides the old hooks and calls the old single-letter library methods, so it does not build. It needs to work against the current APIs with the same behaviour as before: profile display, version check, avatar upload, logout cleanup and navigation to help, feedback, about-us and change-password. That keeps it in step with screens such as the home activity.

Today this activity overrides `initViews`, `bindIncludeView` and `loadLoginData`, reads settings through a `preferences` field and navigates through `navigator.launch`. It calls library methods whose names are unclear: `x.e().a(this)` for view injection, `params.a(true)` and `params.a(json)` on `RequestParams`, and `x.a(...)`, `db.b(...)` and `db.a(...)` for the database. The home activity and the new change-password and edit-card screens already use `initView`, `initStatusBar`, `initData`, `prefs`, `x.view().inject(this)`, `setAsJsonContent`/`setBodyContent` and `x.getDb(...)` with `getDbConfig()`. So the base class and the helpers have probably been renamed, and this screen is the one still out of step.

The cause is just the rename. The fix is to bring every call site here in line. I'll keep `@Override` on each hook so the compiler catches any name I miss. If I used plain new methods without overriding, the base lifecycle would never call them, and the screen would open with nothing filled in. The hooks become `initView`, `initStatusBar` and `initData`. Navigation becomes `activityNavigator.startActivity(...)` and, on logout, `finishAll()`. The HTTP helper calls become `checkVersion` and `uploadHeadPic`, the result callback becomes `onSuccess`, and the avatar callbacks become `onAvatarBitmapLoaded` and `onAvatarFileSelected`. The utility calls change too: `ValidateUtil.isMobile`, `ToastUtil.showToast`, `StorageUtil.deleteLocalFile` and `updateDialog.setProgressVisible(true)`. The static handler reaches the activity through `activity.prefs`, so that reference changes as well.

In `logout` I'll move the `DbManager` lookup inside the existing `try`. That matches how the home activity now gets its database, and it keeps the lookup next to the `findAll` and `delete` calls it serves. The catch is still `DbException` only. The order stays the same: delete the local video files for each `TaskList`, clear the `TaskList` and `MediarList` tables, blank `userCard` and `passWord`, clear prefs, finish every activity, then start `LogInActivity` without the extra flag.

Some edge cases are worth keeping in mind. The phone masking takes `substring(0, 3)` and `substring(7, 11)`, so it relies on the validator accepting only 11-character numbers. I need to confirm that `isMobile` has the same rule as the old `isPhoneNumber`. If it were looser, masking could throw. The head picture still falls back to `loginData.getS_headpic()` when the stored `headpic` is null or empty. The update branch still compares `currentVersionCode >= latestVersionCode` first, so the "当前版本为最新版本" toast behaves as before.

Other pieces have to agree with this. `BaseActivity2` must declare the three hooks, `prefs` and `activityNavigator`. The dialog builder, `HttpRequest`, the image-picking interface and `MyApplication.getDbConfig()` must expose the new names. It is probably worth a look at `onSuccess` in the base class, because this override still calls `super.onSuccess(flag, data)`.

Tests should pin down the following. Opening the screen injects the views and fills in the masked phone number. The version check posts a JSON body with `CustomerNo` under the `version_flag` tag. A successful `post_header` result stores `headpic` and shows "修改成功". Logout empties both tables and the prefs, then lands on the login screen with nothing else left on the back stack.